When someone scrolls to the bottom of the feed, it asks the backend for the next page. If that page comes back empty, no loading spinner should remain as the last row. The feed test should check this, because an endless spinner makes the feed look broken.

The feed test likes and unlikes "Welcome to Play", checks that the like count is back to "0", and then opens "Serve drills" in the player. It never scrolls the feed, so the path that loads the next page is never run. I add that step where the feed is already settled. I take the RecyclerView with id recycler from the first tab's FeedFragment. First I call scrollBy with a very large offset so the pagination scroll listener fires. I settle so the empty page can arrive. Then I call scrollToPosition on the last adapter item and settle again.

The second scroll matters. It makes sure the last row is laid out, so findViewByPosition gives back a view rather than null. The check then requires that the last row's first child is not a ProgressBar, which needs that import. The cast to ViewGroup assumes the last row's root is a ViewGroup. That probably holds for the feed's item layouts, but it still needs a look. Whether the adapter already drops the loading row after an empty page also still needs checking.